The HTTP code compares against bare magic values: the literal 200 for a success response, raw SDK numbers for the pre-Lollipop TLS check, and repeated content-type strings. Readers have to decode what each number means. Replace these with named, self-describing values so intent is obvious, and keep behaviour unchanged.

In HttpResult the constructor stores the response code and content. It parses the body as JSON and reads "result" and "message" only when mHttpResponseCode equals 200. Any other code, including other 2xx ones, leaves those fields null. The literal 200 works, but it is a magic number. The JDK already names it HttpURLConnection.HTTP_OK, which has the same value, so I use that and import java.net.HttpURLConnection. The comparison stays an exact equality. I am not widening it to the 2xx range, because the comment explicitly documents that other 2xx codes are left unparsed.

The same cleanup goes into the related files. The SDK bounds 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. The content-type strings in HttpRequestBuilder move to constants on HttpRequest, and those constants need to exist there with the exact current text. A test should confirm that a 200 response still parses result and message, and that a 201 still leaves them null.